A method in SubscribeCapability is named hasShareConnection, while the getter and detail method it works with say "shared". The odd name makes the API read inconsistently and is easy to mistype. It should be renamed to match the "shared connection" wording without changing its behaviour.

Right now hasShareConnection returns whether monitor.getSharedConnection() is non-null, inside a try block. getSharedConnectionDetail calls it and then calls getSharedConnection again to get the connection's string form, catching IllegalStateException and returning null. The method itself is fine. Only its name is off by a letter from its neighbours getSharedConnection and getSharedConnectionDetail. I'll rename it to hasSharedConnection. I'll update the call in getSharedConnectionDetail and the comment there that names it. The comment still explains why the second call can throw. The logic and the exception handling stay as they are.

This is a rename, not an alias, so every other caller has to be found and updated. There are probably some in the REST resources that build status responses, and any template or bean-property access that uses the name "shareConnection" also needs a look. Similar naming cleanups are going in alongside, such as setter parameters and asCertificate's argument. A test should confirm that hasSharedConnection returns true or false depending on the shared connection, and that getSharedConnectionDetail still returns null when the monitor throws.